When the user sets a new icon or name for an app, or shows a hidden app again, the launcher can keep displaying the old title and icon it remembered earlier. The app list should pick up the user's current icon and name straight away, without needing a restart.

IconCache keeps an Entry with title and icon per pair of ComponentName and UserHandle in mCache, and getTitleAndIcon copies that entry into an AppInfo. Nothing in the file shows a way to drop or change an entry. LauncherModel's new onPackageAdded and onPackageChanged rebind a package's apps through getTitleAndIcon, so without a way to invalidate the cache they would hand back the same stale values. I am adding two operations. One removes every key whose component belongs to the package for that user, so the next lookup reads title and icon again. The other swaps the bitmap of an already cached entry for the current user, for the case where only the icon changed.

Both are synchronized on the cache object, probably matching how the other accessors guard mCache, though I should check that. The second operation does nothing if no entry exists, which is fine because a later lookup fills it. It also leaves the title alone, so a name change has to go through removal. Entries for other packages and other users must stay untouched. A test should pin down three things: after removal, a lookup reflects the new label; an icon update changes only an entry that is already cached; and entries for other packages and users survive.